Several Compose UI files write fully qualified names inline, such as androidx.compose.ui.Alignment in SetupScreen's column arrangement, instead of importing them. This is noisy and inconsistent with the rest of the code. Imports should be used so the call sites read cleanly, with no behaviour change.

SetupScreen builds its Column with verticalArrangement set to Arrangement.spacedBy(16.dp, androidx.compose.ui.Alignment.CenterVertically). Every other Compose symbol in the file is imported, so the inline qualified name is probably left over from an editor auto-complete and not deliberate. The same pattern turns up in BatteryOptimizationCard, HealthConnectCard and MapScreenTitleContent, with inline Alignment, Spacer, Switch and Color. I'll clean them all up together so the code stays consistent.

The fix is just an import of androidx.compose.ui.Alignment plus the shorter reference. A typealias or a wildcard import would be overkill and would hide where symbols come from. The one thing to check is that no other symbol named Alignment is already imported or declared in the file, because that would make the name ambiguous. Since the resolved type is the same, spacing and centering stay the same. There is no behaviour to test beyond the project compiling and the setup screen laying out as before.